MpptWorkDataDao still carries leftover date-handling state: a SimpleDateFormat built from the global config, plus dateObj and trandate fields. The goal is to drop this dead clutter and its now-unused imports, leaving the DAO tidier with no change in behaviour.

Right now MpptWorkDataDao holds three instance fields. The first is a SimpleDateFormat built when the object is created, from GlobalVariables.globalConfig.getDateFormat() plus " HH:mm:ss". The other two are a String dateObj and a Date trandate, both starting as null. The class imports SimpleDateFormat and GlobalVariables only for these. Date work in the class probably goes through DateUtils, and records use Timestamp. The fields look like leftovers: I need to confirm that no method in the class reads or assigns any of them. A subclass is unlikely to reach them, since they are private. One more thing: because the formatter is built at construction, creating the DAO depends on globalConfig already being set. Removing the fields takes that dependency away.

I am removing the fields outright rather than moving them into local variables. Converting them would keep code that nothing calls. The imports for SimpleDateFormat and GlobalVariables go too. Date, Calendar and Timestamp stay, because the class still imports them and probably uses them elsewhere. No other file has to change. The test to keep is that writeRecords and the query methods give the same results as before.